The VoIP notification handler hands incoming server notices (new call, cancel, sync) to the user module through a method called `post`. That name reads like a network request or a message-queue post, which confuses readers. The hand-off should use a clearer name, with the same behaviour at every call site.

Right now each of the three callbacks (N2A_ServerVoipNotify, N2A_ServerVoipCancelNotify, N2A_ServerVoipSyncNotify) fetches the VoipApi from LiveModule.getInstance().getUserModule() on every call. It wraps the DataPacket in the matching callback object (VoipRoomInfoCallback, SimpleVoipRoomInfoCallback or SimpleVoipRoomUpdateCallback) and passes it to api.post. The name post probably suggests an HTTP POST or an Android Handler post. What the call actually does is route a received notification into the module. I am renaming the entry point on VoipApi and leaving the behaviour as it is. I am not adding a second alias, because that would keep two names for one operation.

I keep the per-call lookup of the module as it is, since the comment says it is there so the current module instance is used. The other changes are the method declaration on VoipApi and its implementations, and probably other callers of post elsewhere in the project, which still need a search. A test should check that each notify method passes the correct callback type, built from the given packet, to whichever module instance is current at call time.